When the user moves quickly between days on the diet detail screen, a slow network response for a day they have already left can arrive late and replace the record shown for the day they are now viewing, so the screen shows the wrong day's food data. Only the record for the day most recently asked for should be displayed, while responses for other days should still be cached for later. Separately, reading the foods category asset should not leave its stream open.

Right now `loadDietDetailRecord` fires `CdmRep.getInstance().getDietRecord` and, in `onResponse`, always calls `dietDetailRecord.setValue(response)` before caching it under `calendarString`. Nothing ties the response to the day the user is currently looking at. If two requests overlap, whichever finishes last wins the LiveData, even if it belongs to a day the user already left. `getDietDetailRecord` can also switch to a cached day without a request, and a still-pending request for another day would then overwrite it.

I want to remember the most recently requested day in a field and set it both in `getDietDetailRecord` and `loadDietDetailRecord`, because either path changes what the user expects to see. In `onResponse` I only push to `dietDetailRecord` when the response's `calendarString` equals that field. The cache put stays unconditional, because a late response is still valid data for its own day and saves a request later. The loading indicator is still cleared on every response. The comment says the callback is delivered on the main thread, and the field is only touched there, so I don't expect a threading problem. I still need to check how the error path behaves and whether it also writes `dietDetailRecord`. A test should issue loads for two days, complete the first one last, and assert the LiveData holds the second day's record while the cache holds both.

While here, the asset reader in the foods category thread opens an `InputStream` and `BufferedReader` without closing them. I'll move both into try-with-resources so they close on success and on failure. The rest of the reading loop stays as it is.